The connection dialog code is full of bare Android magic numbers and strings. It calls setInputType(129) and setInputType(1) on the password field, setVisibility(8) on the views it hides, setOrientation(1) on a LinearLayout, and getSystemService("layout_inflater"). Comments are needed just to say what 129, 1 and 8 mean. This makes the dialog hard to read and review, and easy to get wrong when someone edits it. The same literals appear in the file list adapter, the file browser dialog and the preference reads. I want the platform's named constants used everywhere, with behaviour left exactly as it is.

Today ConnectionDialog builds its layout with raw integers. The password field gets input type 129 when the mask checkbox is checked and 1 when it isn't. A comment explains these as masked text password and plain text. Every view that should disappear gets setVisibility(8), and a comment notes that 8 is View.GONE. That happens for the credential fields when the anonymous box starts checked, and for the per-source hiding in the Samba and Http branches. The inflater is fetched with the literal string "layout_inflater", and the unused LinearLayout gets orientation 1. Each value is correct, but only if you remember the Android constant tables.

The fix is mechanical. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 0x01 | 0x80, so the value is identical. 1 becomes InputType.TYPE_CLASS_TEXT, 8 becomes View.GONE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and orientation 1 becomes LinearLayout.VERTICAL. The class needs one new import, android.text.InputType, because View and Context are already imported. Once the names say what the numbers used to say, the explanatory comments go away. The one about anonymous logins keeps its remaining sentence about fields starting hidden and CheckBoxToggleListener toggling them afterwards.

I considered adding local constants or a small helper for "hide these views", since the Http branch hides a long run of views one after another. I'm not doing it. A helper would change the code's shape in a change meant only to replace literals, and it would make review harder than a one-to-one substitution. I'm also leaving the odd line that constructs a LinearLayout, sets its orientation and discards it. Removing it is a separate cleanup, and here I only name its argument.

The input-type pair has to stay consistent with InputTypeToggleListener. That listener reapplies the same two values when the mask box is toggled, so it gets the same InputType expressions. Its Javadoc, which currently cites 129 and 1, needs rewording too. The same sweep covers the other literals in the package. FileListAdapter uses gravity 19, meaning Gravity.LEFT | Gravity.CENTER_VERTICAL, wraps content with -2, and uses visibility 8 and 0. FileBrowserDialog uses SDK level 14, meaning Build.VERSION_CODES.ICE_CREAM_SANDWICH, and background -1, meaning Color.WHITE. Several fragments read "DICE_SETTINGS" with mode 0, meaning Context.MODE_PRIVATE. Any remaining inflater string lookups elsewhere probably still need a look.

The main edge case is making sure each constant really equals the literal it replaces. A mismatch would silently change behaviour. TYPE_CLASS_TEXT without the password variation must remain the unmasked case, and View.GONE must not be confused with INVISIBLE, which is 4. The 56x56 image size and the padding values in the adapter are pixel dimensions, not platform constants, so they stay numeric.

A test should pin down behaviour, not source form. For each source type, the test should check which views end up GONE: Samba hides port, source, passive and charset views, and Http additionally hides the anonymous box and all credential fields. It should check that the password field's input type equals the masked value when the mask box is checked and plain text when it is unchecked, both at creation and after toggling. It should also check that a checked anonymous box starts the credential fields hidden.